Objects created through the query component wizards come back as URIs that name the object without a version segment and give the version in the query instead (objvers=a or objvers=m). These map to a different workspace file than the same object addressed with the version in its path, so one object can end up in two places. Both forms should map to the same file, with the version as its folder.

Today the mapping takes only the raw path of the backend URI, strips trailing slashes and, for modeling paths, uses the segment after the modeling prefix as the file extension. The file becomes that path plus model.<extension>. The query is ignored. So a URI that names the version as a path segment gets a version folder, while one that carries it as objvers in the query does not. The file lands one level higher, beside the object's version folders. I keep the parsed URI so I can read its raw query. When the path has a name after the type but nothing after the name, and the query names objvers=a or objvers=m, I append that version as an extra segment. Other parameters are skipped.

I match the parameter case-insensitively and lower-case the version, so objvers=A gives the same folder as objvers=a. Any other objvers value adds nothing. A path that already carries a version segment is left as it is, so nothing is doubled. So is a path that ends at the type, and so is any non-modeling path. Tests should check that both URI forms resolve to the same file. They should also cover an upper-case value, extra parameters, and a missing query.